In the user center dialog, tapping the customer-service (kefu) WeChat link on a device where no installed app can handle that link makes `startActivity` throw, and the app crashes. A dead link is no reason to bring down the whole app. Tapping it should do nothing visible and leave a warning in the log, and the contact dialog's link needs the same behavior.

In `UserCenterDialog`, the clickable span's `onClick` builds an `ACTION_VIEW` intent from `wechatLink`. It adds `FLAG_ACTIVITY_NEW_TASK` because the widget context may not be an Activity, then calls `widget.getContext().startActivity(intent)`. The existing comment admits there is no resolver check. If nothing on the device resolves the URI, `ActivityNotFoundException` escapes from the click handler and crashes the app. `ContactDialog` has the same pattern with `wxId`.

I could check `resolveActivity` before launching. Catching `ActivityNotFoundException` around `startActivity` is simpler, though, and it also covers the window between a resolve check and the launch. It is also how the Android docs handle this. On failure I log a warning through `LogUtils.w` with `TAG`, and I probably need to confirm that `TAG` is defined in both classes. I'm not adding a toast, so the user sees nothing. The comment gets updated to match, and both dialogs get the same handling. A test should fire the span click with an intent that resolves to nothing and check that no exception propagates and a warning is logged. It should also check that a resolvable link still launches.